Parental-control schedule templates can only be saved as a flat list of attribute entries. The router also needs templates with one periodicity and separate Wi-Fi and wired (LAN) access time rules, each a weekday with its hour intervals, and we have no working way to create or edit such a template. The scheduler repository should accept these rules on create and on change and send them to the backend. Creating must clear the schedule cache so the new template appears. Editing should return its result the way the other template mutations do.

The scheduler repository already has an attribute-based createNewTemplate and changeTemplate. Both send a TemplateRequest that carries only a name and a list of AttributesRequest entries. Wi-Fi/LAN variants of both methods exist as `override` members elsewhere in AccessSchedulerRepositoryImpl. However, they depend on a Wi-Fi rule type, a LAN rule type and service calls that take those rules, and none of these exist yet, so the variants have nothing real to call. I will add two serializable entities, WifiControlTimeRuleRequest and LanControlTimeRuleRequest, each holding a DayOfWeekRequest and a list of IntervalRequest, matching the shape of the template's own day entries. TemplateRequest gets optional periodicity, wifiControlTimeRule and lanControlTimeRule fields that default to null, so the attribute-based calls keep sending the same body.

On the service side I add createNewTemplate and changeTemplate extensions next to the other AccessControlService helpers. They build the template body and post it through saveNewTemplate with the JSON content type. I prefer this to widening the Ktorfit interface, because it keeps the body construction in one place, as the existing helpers do. The repository methods move here beside responseCache and observeSchedulerCache. They stop being overrides, since the interface probably no longer declares them; I still need to check that. Their parameter lists are mostly String, Int, a periodicity and generic List types. After erasure they may clash at the JVM level with the attribute-based overloads, so each gets a distinct @JvmName ("createNewTimeRuleTemplate" and "changeTimeRuleTemplate").

I keep the behaviour these methods already document. Create calls the service directly inside withContext(Dispatchers.IO), without storeResponse. It maps the result with NullSafeMapper in the caller's context and then emits null into the scheduler cache for the agreement and device. Change runs storeResponse on IO with a null request key and `onFail = { it.errors }`, and it does not reset the cache, so callers must clear it themselves.

Tests should check that the body sent for the Wi-Fi/LAN form contains the periodicity and both rule lists, and that an attribute-only template leaves out the null rule fields. They should also cover an empty Wi-Fi or LAN list, confirm that create clears the scheduler cache exactly once after a response, and confirm that change leaves the cache alone while passing failures through as errors. Callers of the old override signatures still need a look.